Reminder_MainActivity refers to itself by its fully qualified name, com.galroza.schedule.eventplanner.calendar.Reminder_MainActivity. This happens in the static instance field and in the click handlers that build Intents and show a Toast. The long package prefix adds noise and makes these lines harder to read than the rest of the class. The class should refer to itself by its simple name with no change in behaviour. This is part of a wider readability cleanup across the app.

Right now the static field instance is declared with the full package-qualified type. The listeners on searchIconView, eventTabIcon and the add-event click handler also use the qualified form in the outer-class this expression. They use it when creating the Intent for Reminder_SearchHolidayListActivity, the Toast on eventTabIcon, and the Intent for Reminder_AddEventActivity. Inside the class itself, the simple name Reminder_MainActivity resolves to the same type, so the qualification is redundant. Reminder_MainActivity.this inside a lambda or anonymous inner class still names the enclosing activity as the Context. I am not touching the surrounding logic: HolidayConstants.listTitle, ClickCounter.count, newEventRequested and the intent extras stay as they are.

I am going with plain simplification rather than any restructuring. The same cleanup pass inlines trivial locals elsewhere, such as a returned AdRequest, a uiOptions int and a spinner alias. It makes sense to keep each edit purely cosmetic. The one thing to verify is that no other type named Reminder_MainActivity is imported or nested in this file. If one were, the simple name would bind to it instead, and I should check this before compiling. Callers that use Reminder_MainActivity.instance from other classes are unaffected because the field's type is identical. No new behaviour needs a test. A successful build, plus a quick check that the search, event-tab and add-event taps still launch the right screens, is enough.